In MkUtil, the API-level checks in isQVersion and needRequestPermission compare against bare numbers (29, 23). Readers have to decode the numbers through the comments. The checks should name the Android versions they mean. Behavior must stay exactly the same.

Right now isQVersion returns true when Build.VERSION.SDK_INT is at least 29 and the app's targetSdkVersion is at least 29. needRequestPermission does the same test with 23. The Chinese doc comments explain that these are Android Q and Android M, but the code itself carries only magic numbers. A typo like 28 or 32 would be easy to miss. I'll replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those constants are 29 and 23, so the comparisons stay identical, including the inclusive >= on both the device level and the target level. This goes with the other readability cleanups, such as using HttpURLConnection.HTTP_OK instead of 200.

The one catch is that VERSION_CODES.Q has to exist in the compile SDK, so I should confirm the compileSdkVersion is at least 29. Being compile-time constants, they are inlined and don't matter on older devices at runtime. A test should check that both methods still flip exactly at 29 and at 23, covering both the device-level and target-level boundaries.